The view-binding classes for the login and welcome screens keep references to their clickable views in fields with numeric names such as view2131624135. The click callbacks also take a parameter named p0. Nobody reading LoginActivity_ViewBinding can tell which field belongs to txtRegister, txtForgotPass, layInfo or btnLogin without tracing each assignment. The same view ends up under the same opaque number across several screens. I want each field to say which view it holds and the callback parameter to have a normal name, with no change to what any screen does.

Today LoginActivity_ViewBinding looks up four tappable views with findRequiredView: txtRegister, txtForgotPass, layInfo and btnLogin. It stores each one in a private View field named only by a number, then attaches a DebouncingOnClickListener whose doClick(View p0) calls gotoRegister, gotoForgotPass, gotoContactUS or gotoHome. In unbind the same numeric fields get setOnClickListener(null) and are then nulled, before target is cleared. The behaviour is fine. The problem is that the names carry no meaning, so checking that unbind detaches the right views means matching long numbers by eye.

I name each field after the view id it holds plus a View suffix: txtRegisterView, txtForgotPassView, layInfoView, btnLoginView. I rename p0 to v. One option is to drop the fields and detach listeners by looking the views up again in unbind. I reject that because it changes runtime behaviour and unbind has no source to look up from. It could also throw if the hierarchy is gone. Keeping the fields and renaming only them keeps the lookup order, the debouncing and the clear-then-null order in unbind exactly as they are. The existing comments, such as the note that btnLogin only starts validation, stay accurate.

The same numbers recur in other binding classes. 2131624132 is btnLogin, 2131624133 is imgFbLogin, 2131624135 is txtRegister and 2131624315 is imgBack. So I apply the same scheme in MainActivity_ViewBinding, LoginSignUpRemindActivity_ViewBinding, HomePageActivity_ViewBinding and probably the remaining binding classes, so that one view always gets one name. I have to catch every use of each field in a file: the declaration, the assignment and both lines in unbind. A missed rename won't compile, which is a useful check. The fields are private, so no other class depends on their names. The field names must also not clash with the target fields such as etxtPhoneNo or imgBack. They live on different objects, but I keep the View suffix so they stay distinct.

No new behaviour needs testing. A worthwhile check is that each screen still calls the expected method on click: gotoRegister, gotoForgotPass, gotoContactUS and gotoHome on this screen. After unbind, each of those views should have no click listener and target should be null, so the renames cannot quietly swap which view gets detached.